When the player switches sound effects off in the settings, effects that are already playing, including looping ones, keep going. Turning sound off should silence them at once. Callers also want a short way to play an effect at full volume.

Today SoundManager has nothing that reacts to the sound setting changing. Anything started earlier, such as a loop that SoundTrigger requests with loopCount -1, keeps playing after the player turns sound off. I'll add a hook for the settings code to call after a toggle. When PlayerSettings.isSfxOn() is false it calls stopAllSounds(). When sound comes back on it does nothing: stopped effects are not restarted, and later plays simply go through again. Music works differently, because MusicManager gets its own playMusic/updateMusicState that resume the current track. I still need to check that the play path itself respects the SFX setting, and find where settings should call the hook.

I'm renaming init() to reset(), because all it does is replace sounds and soundKeys with fresh PropertyMaps. Every caller of init() has to be updated. I'll also add playSound(assetIndex, unique), which forwards with volume 1.0f and a null tag. A test should check that switching off stops a looping effect, that switching on starts nothing, and that the short overload plays at volume 1.0.